Two bodies of the shared suspend lambda, ad initialization (kind 0) and the multi-role insets reload (kind 4), are launched through separate task classes, AdInitTask and InsetsTask, instead of the lambda that holds every other kind. The wanted outcome is that all kinds are dispatched from one place, so the lambda's dispatch can be read and maintained in full.

Today MultiRoleHolder launches new InsetsTask(this, null, 4) on the activity's lifecycle scope, and ConsentManager launches new AdInitTask(this, null, 0) on the main dispatcher. The invokeSuspend switch in TaskSuspendLambda handles kinds 1, 3 and 5, and probably others, but has no case 0 or 4. Its class comment even says that kinds 0 and 4 go out as AdInitTask and InsetsTask. So the dispatch is split across three classes even though the bodies, _initAds and _reloadMultiRole, all live next to the others in TaskSuspendLambdaKt.

I'm adding case 0 (casting captured to ConsentManager) and case 4 (casting it to MultiRoleHolder) to the switch, and pointing both launch sites at TaskSuspendLambda with the same arguments, so scope, kind and flags don't change. I'm also updating the maybeReload comment, the class doc and ConsentManager's comment to match. The casts must line up with what each site captures. I still need to check whether anything else uses AdInitTask or InsetsTask before deleting them. A test should pin down that kind 4 ends in requestApplyInsets on the decor view and that kind 0 runs _initAds.